In the dashboard consult adapter's bind method, the local holding the consult's member has an unclear name, `mForPr`, which hides what it holds. Give it a name that plainly says it is the member, so the binding code reads clearly. Behaviour must not change.

Today `onBindViewHolder` takes a `Pair<Consult, Member>` from `appointmentList`, stores the second element as `mForPr`, and passes it to `bindWithMember` on either an `AppointmentHolder` (type 0) or a `ConsultHolder`. The name `mForPr` is unclear, and its `m` prefix looks like a field convention even though this is a local. Calling it `member` matches its type and the role it plays in both branches. The same cleanup of misleading local and parameter names is going on in related classes, such as `fee` to `profile` and `docId` to `userId`.

This is purely a local rename inside one method, so nothing outside it is affected. Both `bindWithMember` calls have to use the new name, or the code won't compile. The cast comment and the possibly null `drName` stay as they are. No new test is needed. Existing behaviour, meaning which holder is bound with which member and doctor name, stays the same, and a build check is enough.